The classroom screen leaks Firebase listeners and misbehaves when the student's batch changes. Each time the batch value updates, a new students query and a new chat listener get attached while the old ones keep firing, so the chat list is rebuilt several times over. A null batch still starts the lookup chain. Nothing is detached when the activity is destroyed. Sending a chat before the chat reference is ready can crash. Recycled chat rows can show a stale sender name. The screen should keep exactly one live set of listeners, clean up on exit, and show correct names.

Right now getStudentBatch builds refBatch as a local variable and attaches an anonymous ValueEventListener. On every change it calls readBatchStudents, which builds queryStudents locally and attaches another anonymous listener. That listener, after storing the attendees snapshot, leads on to readChats. readChats reassigns refChat and querySortedChild and attaches yet another anonymous listener. None of these listeners are kept, so nothing can remove them. The comment above getStudentBatch says a batch change restarts the chain. In practice it adds a new chain beside the old one, and the old students and chat listeners keep firing against the previous batch. onDestroy only calls adapter.stopListening, so all three Firebase listeners outlive the activity and keep a reference to it.

My fix is to promote refBatch, queryStudents and the three listeners to fields, assigned inline where the listeners are attached. Before a new query is built in readBatchStudents or readChats, I detach the previous listener from the previous query if there is one. In onDestroy I remove all three. I prefer this to attaching the listener once and guarding with a flag, because the query itself changes with the batch. The old listener has to come off the old query object, not the new one. querySortedChild is already a field, so I only need a chatListener field for it. The null checks cover the first call, when no query exists yet, and they also cover onDestroy running before the chain ever got that far.

setupFirebaseRecyclerAdapter builds a new adapter on every chat change, and the old adapter probably keeps listening to its own snapshot source. I stop the existing adapter before building the next one, so only one is live. The rebuild-per-change design stays as it is. Changing that is a larger refactor than this fix needs.

A batch value of null currently flows into readBatchStudents and then into an equalTo query. It also reaches readChats, where child(studentBatch) would throw. That can happen if the profile has no batch yet, or if the node is deleted. I skip the chain when studentBatch is null. In that case the previous listeners stay attached to the old batch. That is acceptable for now, because onDestroy still cleans them up. Relatedly, the send button uses refChat, which stays null until the chat chain has run. I add refChat != null to the empty-message check, so a tap that comes too early does nothing, just as it does for an empty message.

In onBindViewHolder, the other-user branch only sets textViewOther when the name lookup is non-empty. A recycled holder therefore keeps the previous sender's name. I clear the text in the else case and update the nearby comment to match. I don't think any other file needs to change. I should still check that nothing else in the activity relies on these listeners staying attached.

Tests should pin down a few things. After the batch value changes twice, the chat query and the students query each have exactly one listener. After onDestroy, no listener from this activity fires. A null batch must not crash. Tapping send before the chat loads must do nothing. A chat row whose sender has no name must show empty text, not a recycled name.